The drawing and key-handling code in the canvases uses bare magic numbers. Images are anchored with a literal 20, and keys are compared against values like 49 and 53. The code should behave exactly the same but read clearly in terms of the MIDP anchor and key-code constants, so future edits are less error-prone.

In MyCanvas the image row at y 200 is drawn with an anchor of 20, and keyRepeated is skipped for keyCode -7 and 49. In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT (16 | 4), and 49 is Canvas.KEY_NUM1. So I can name them without any change in behaviour. The same literal 20 also appears in AboutCanvas, ScoreScreen, MenuCanvas and in GameWorld's drawString call, and ScoreScreen compares against 53, which is Canvas.KEY_NUM5. I'll convert all of those in the same pass so the codebase stays consistent.

I'm leaving the negative soft-key codes (-5, -6, -7, -10) as they are. They are device-specific values with no standard Canvas constant, and swapping in getGameAction would change which keys are accepted. There is no behaviour to test beyond checking that the text still renders top-left aligned at the same positions and that key 1 still suppresses repeats.